Converting an entity, such as a Beckon turning into its Stage II form, should show a burst of particles around it, but players see nothing. The effect should actually reach clients so the change of form is visible in play.

Right now `EntityConversionUtil` loops a number of times and, on each pass, picks a random offset within about 0.75 blocks of the entity on each axis. It then calls the level's plain add-particle method (`m_7106_`) at that spot. The conversion runs on the logical server, where that call does not send anything to clients, so no particles ever appear. The random offset logic is fine; only the way the particle is emitted is wrong.

I'll cast `entity.m_9236_()` to `ServerLevel` and use its send-particles method (`m_8767_`). I'll send one particle per call with zero spread and zero speed, so my own random offsets still decide where each one lands. Batching into a single call with a spread would need the spread retuned, so I'm not doing that. The cast assumes conversion only happens server-side, which I should confirm at the callers. The test should check that converting a Beckon records exactly ten of that particle on the test level.